The PinService suspend methods getCheckBlock and getStatus declare their trailing continuation parameter with an unclear type, o.drawGenericBorder. Retrofit and Kotlin callers need the standard coroutine continuation type there. Otherwise the methods are not seen as suspend functions and the PIN block and status calls cannot work.

Both PinService methods end with a parameter typed o.drawGenericBorder, wrapping a retrofit2.Response of BlockPinResponseDTO or BaseDTO<Boolean>. Retrofit decides that a method is a suspend call by checking whether its last parameter is kotlin.coroutines.Continuation. With this unclear type, it probably tries to treat the parameter as a normal argument and fails. The sibling services LogoutNetworkService, InternalAmarService and TokenNetworkService have the same problem, and the repository and use-case interfaces use the same kind of placeholder callback types. They all need the same move to kotlin.coroutines.Continuation, and Unit where a bare value is used.

I keep the generic bounds, the Authorization header and the endpoint paths exactly as they are, and change only the continuation type. Wrapping the result in an adapter or callback is not needed, because Retrofit already supports suspend methods natively. A test should build the service from a Retrofit instance with a mock server and call getCheckBlock and getStatus from a coroutine. It should check that pin/check-block and pin/status are requested with the Authorization header and that the body is parsed into a Response.